Submitting the return-items form creates a return demand for whatever order id is posted, even when the logged-in customer does not own that order or nobody is logged in. Only the order's owner should be able to file returns; anyone else should be redirected to the login page.

Right now onSubmit reads the orderId, loads the order through orderAction.getOrderById with the store and language, and, if any items are marked returned, goes straight into completeReturnDemand. It never asks who is making the request, so the order's customer id is never compared with the session's customer. I'll take the HttpSession as a handler argument and get the current customer through customerTask.getCustomer(session). I still need to confirm that customerTask is wired into this controller. The check belongs right after the order is loaded and before any demand is built, so a refused request writes nothing.

A missing customer and a mismatched customer both redirect to /secure/login.html. That matches how the other refusal in this area is handled. Two things need a look: whether getCustomerId returns boxed values, since I compare them with equals, and whether getOrderById can return null for an unknown id. The test should have bob post for order 5001 and also post with no session, expect the login redirect each time, and check that the count of ord_return_demand rows for that order does not change.